The room lookup in the terminal channel service always returns a free room (state 0), whatever state the caller asks for. Callers that ask for rooms in any other state get the wrong room or none. The lookup should honor the requested state.

`getTmpTalkRoom(long rState)` takes a state parameter, but it fills the `:rState` placeholder in its HQL with the literal `0l`, so the argument is ignored. Any call with a nonzero state quietly runs the free-room query. It then returns the first free room, or null when none is free, and never returns a room in the requested state. The doc comment matches that behavior, which hides the mismatch between the name and what the method does. I'm binding the parameter itself instead of the constant and rewording the comment to say the method returns the first room with the given state.

I'm keeping the signature rather than dropping the parameter, because the parameter clearly shows what callers want. I still need to check the callers: any that pass a nonzero value while relying on the old free-room result will change behavior. Calls that pass 0 behave exactly as before. A test should show that asking for a nonzero state returns a room in that state, and that the method returns null when no room has it, even if free rooms exist.